The session repository's order maps are named getAccounts and getAccountsByName, yet they hold open positions and pending orders, not accounts. Callers such as the close-all dialog read as if they were about accounts. The accessors should be renamed after what they actually hold.

Right now showCloseAllDialog synchronizes on sessionRepository.getAccounts().values() and returns early when that map is empty, with comments about "accounts". The map is keyed by order id and holds Order objects. The processor fills it with a group's orders and the close-all task builds its group from it, so "accounts" misleads anyone reading the guard. The second map, getAccountsByName, is used for non-closed orders in the chart manager. I'm renaming the pair on SessionRepository to getActiveOrders and getInactiveOrders rather than adding aliases. Aliases would keep the confusing names alive. getAccountByName stays as it is for now.

This is a pure rename, so nothing should change in behavior. The dialog still locks the same values collection that the processor and ClosePositionTask lock. It still skips the dialog when the map's size is 0. The comment just needs to say "active orders". Every implementor of SessionRepository and every caller, tests included, has to move to the new names so the project compiles. It's worth a quick check that no lock site keeps using the old accessor. The existing tests, such as the ones waiting for a position to appear in the map, should keep passing unchanged in meaning.